The home page state holder is named HomeMainViewModel2, which reads like a leftover duplicate of HomeMainViewModel, though it is a plain state container rather than a ViewModel. Rename it to HomeStore, as HomeViewModel's homeStore field already implies, and update every reference so nobody mistakes it for a ViewModel.

HomeMainViewModel2 is a plain class with no base type. It holds the status bar, top bar and CMS models and a nested HomeListState. It sits beside HomeMainViewModel and HomeViewModel, and the "2" suffix suggests a second ViewModel that does not exist. HomeViewModel already calls its instance homeStore, so HomeStore is the natural name. The class body and nested types stay as they are. Only the name and the file change, and the file probably moves to match. Adding a typealias for the old name would keep that confusing name alive, so I rename outright.

Every use has to follow. In HomeRvUI the import, the lateinit assemble field and the bind parameter switch to HomeStore. I keep the parameter name assemble so callers are untouched. HomeViewModel needs the field initialiser, the loadHomeData2 parameter and the fresh HomeListState in tab switching updated. HomeMeetingViewModel's pageState needs the same, and so do all HomeMainAssembler signatures. No behaviour changes, so there is nothing new to test. A clean compile with no remaining HomeMainViewModel2 references is the check.